Sorting old bookmarks by date breaks down when a bookmark's month or year is missing or not a number: the whole comparison gives up and calls the pair equal, so the year of the other bookmark is ignored. Such parts should count as zero, and the rest of the date should still compare.

The compare method takes the month and year strings from both bookmarks (smt, emt, smtj, emtj). It turns each month into a count from year zero, month plus year times 12, and returns -1, 0 or 1. Parsing sits inside a try block. Any non-numeric or null part throws, the catch sets returnVal to 0, and one bad field makes the whole pair equal. That throws away the usable part of the date and can give an inconsistent order when sorting.

I mean to check each of the four strings with isInteger and replace any that fail with "0" before the arithmetic. That way a missing month still lets the years decide. I expect isInteger to return false for null rather than throw, but I still need to confirm that. I keep the catch, since a null argument still lands there and gives 0, and I update its comment to say so. Tests should check that a bookmark with a blank month sorts by year, that a non-numeric year counts as 0, and that a null argument still compares equal.